When two emoji parse requests for the same group key run at the same time, the shared list of animation groups can be corrupted. A stale group's animations can also keep running and post redraws to their view. Each key should end up with exactly one live group, with older animations stopped.

EmojiParseTask.run first looks up the group key with loader.findGroupIndex. If an entry exists, it stops that group's EmojiAnimationDrawable frames and removes the entry from loader.groups. It then decodes the images and appends a new EmojiGroup at the end. Nothing guards loader.groups, so two tasks for the same key can run at once and race on the find, remove and add. One task's index can go stale before it removes. Both tasks can also add a group, which leaves two entries for one key. The first group's animations are then never stopped and keep posting redraws.

I'll lock on loader.groups around the early find/stop/remove block. Decoding stays outside the lock so other tasks are not blocked during slow work. Because of that, I repeat the lookup under the lock just before adding: if another task added a group for this key during decoding, I stop its frames and remove it first. Other code that touches loader.groups probably needs to lock on the same object, and that still needs a look. A test should start two concurrent tasks with the same key and check that exactly one group remains and the other's frames are stopped.